After a successful profile update, the app should keep the submitted form and the chosen photo on the device, so that the screens which read them show the user's latest details. Today the photo is not kept, and the form does not appear to be kept either.

At the moment compressImage in AppUtils does two jobs. It builds a timestamped copy path next to the download path, and it streams the source into that path with an 8192-byte buffer. It returns the copy's path, or sourcePath when an IOException happens. The profile fragment now has to copy the chosen filePath to a fixed file, getFileStreamPath("profile_image.jpg"), once the update succeeds. The streaming logic already exists here, but it is tied to a destination it chooses itself.

So I am pulling the stream loop out into a public copyFile(String, File) that returns a boolean. Returning a boolean lets each caller decide what a failure means. compressImage keeps its old result by mapping false back to sourcePath. The fragment can simply ignore a failed copy and go on with loginWithSso. I considered adding a destination parameter to compressImage, but that would muddle its name and its fallback. A test should check that copyFile returns false when the source is missing, and that compressImage still falls back to sourcePath in that case.